The splash screen no longer builds against the current helper classes. It still calls the analytics logger, the lifecycle-scope helper and the app-signature helper under old class and method names that no longer match what those helpers expose. We need the splash screen to compile again and to behave exactly as before: the same analytics events, with the same arguments, at the same points in startup and first-launch handling; the same coroutine launches tied to the activity's lifecycle; and the same startup check. Nothing user-visible should change.

Right now SplashActivity reaches three helpers by their old names. Analytics calls go through CollectorHandle, using logEvent, trackEvent, logValue, trackValue and logName, and it reads CollectorHandle.tracker into a LazyValue local. The two coroutine launches get their scope from AdEventLogger2.lifecycleScope(this). The startup check block calls AdjustDiffHelper2.getPayload, AdjustDiffHelper2.random and AdjustDiffHelper2.fail. Those helpers now live under other names, so the activity fails to compile against them.

The fix is to point each call site at the current API and leave the logic alone. CollectorHandle becomes AnalyticsLogger. Its two- and three-argument logging methods become overloads of log. The single-argument logName becomes logEvent. The tracker field now has the type AnalyticsHolder. AdEventLogger2.lifecycleScope becomes ResultThrower.getLifecycleScope. AdjustDiffHelper2 becomes AppSignatureHelper, with getAppSignature, launchTime and haltJvm. The imports change to match. I could add thin wrappers that keep the old names, but that only keeps two vocabularies alive. Renaming at the call sites is smaller and easier to read.

The main risk is overload resolution. Because several distinct methods collapse into one log name, I need to keep each call's argument count and order exactly as it is now. The calls that pass "key_index_".concat(...) as the middle argument must stay three-argument calls. The value calls must stay two-argument calls. In initData, the calls that pass an empty string as their third argument must also keep that shape. The dayIndex branches currently log one event each for 0, 1 and 2, and nothing for any other value. That stays the same. The early returns stay as well.

I am keeping the otherwise unused lazyValue locals and only changing their type to AnalyticsHolder. Reading AnalyticsLogger.tracker probably forces the holder to initialise before the first event is logged, and I don't want to drop that side effect by accident. It still needs a look to confirm whether the read matters.

In the check block I am not changing any control flow, the substring bounds, or the path that calls haltJvm and then throws null. One companion change matters here. In AppSignatureHelper, launchTime changes from a Timestamp to a kotlin Random seeded with the current time. That is what lets launchTime.nextInt(0, bytes.length / 2) compile with the same meaning the old random field had, so both files have to land together. The same cleanup also trims CallbackAdapter and adjusts a string-building call in MainTabSwitchListener. Those don't touch this activity, but I should build the whole module rather than just this file. I also need to check that no other caller still uses the old CollectorHandle, AdEventLogger2 or AdjustDiffHelper2 names.

A test should pin down the following. The module compiles. On a first launch with no saved state, initData logs the same sequence of events, including the extra one when billing is enabled, and exactly one event for each dayIndex of 0, 1 or 2. The two coroutine launches, CoroutineTask and CoroutineStepper, still run in the activity's lifecycle scope with the same arguments. A check on the analytics logger should confirm that each old method maps to the overload with the matching arity, because a silent swap between the two-argument and three-argument forms is the easiest mistake to miss.